The agenda preview title's click listener uses unclear local names, `mt` and `props1`, for the Mixpanel tracker and the event properties. Similar cryptic names appear in the agenda code. The code should read clearly and behave exactly as before, so the analytics path is easy to follow and maintain.

In `onClick`, the listener gets a `MixpanelAPI` instance from `preview.activity` and `Environment.mixPanelToken`. It builds a `JSONObject` with "Event ID", "Opened From" set to "Agenda Preview Title", and "Recommended" set to false. It sends "Agenda View" only when `hasOptedOutTracking()` is false. Everything sits inside a try/catch that swallows exceptions so the agenda still opens. The one problem is naming. `mt` says nothing, and the "1" in `props1` suggests a second properties object that does not exist. I rename them to `tracker` and `props`, and update the comment that mentions `mt.hasOptedOutTracking()` so it still matches the code.

This is a pure local rename, so keys, values, the opt-out check and the catch behaviour stay as they are. I'm doing the same kind of cleanup elsewhere in the agenda code: `au`/`ad`/`up` in `AgendaFragment`, the item-click parameters in `AgendaTracksFragment`, and `arg0`/`arg1` in `FragmentTabAdapter`. No tests are needed beyond confirming that the project compiles and the tracked payload is unchanged.